The shortlist profile adapter refers to its hosting fragment through a type named `s` and restores the post-EI suggestions row's scroll position through a method named `i0`. What these names mean is unclear, and the rest of the app works with the standard AndroidX `Fragment` and `RecyclerView` APIs. The adapter should accept an ordinary `Fragment` from the screens that create it. It should also restore the suggestions row's saved position with the documented RecyclerView call, so the code builds cleanly and can be read and maintained.

Right now the adapter imports `androidx.fragment.app.s` and uses it as the type of its `fragment` field and of the first constructor parameter. That parameter also goes to `new ViewUtil(fragment)`. When it binds the post-EI suggestions item, it calls `i0` on `PostEisuggestions.memberlist`, passing `AppState.getInstance().POST_EI_SUGGESTIONS_SCROLLPOS`. Neither name says what it is. The other screens I'm working on, such as the search result activity and the home screen, import `androidx.fragment.app.Fragment` directly. So the adapter probably doesn't line up with how its callers and the library expose these types.

The fix is to use `Fragment` for the field and constructor and `scrollToPosition` for the restore. I could keep the odd type and add a wrapper, but that would only hide the problem. Using the public API is the smallest change that makes the types clear. Two things need checking. First, `ViewUtil` must have a constructor that takes a `Fragment`. Second, every call site that builds `ShortlistProfileRecyclerviewAdapter` must pass a `Fragment`.

`scrollToPosition` takes an adapter position, but the comment says "horizontal scroll offset". I need to confirm that `POST_EI_SUGGESTIONS_SCROLLPOS` stores an item index and not a pixel offset. If it is an offset, the row would jump to the wrong item, or the stored value could fall outside the item range. The other unclear imports in this file, `androidx.datastore.preferences.protobuf.e` and `androidx.transition.q`, also need a separate look.

A test should build the adapter with a plain `Fragment`. It should then bind the suggestions view type and check that the member list ends up at the saved position.